In the tsumego extras fragment, the field for the off-path indicator view is named `OffPathView`. That starts with a capital letter, which breaks Java field naming conventions and sits oddly beside `correctView` and `commentView`. Rename it to lower camel case. Behaviour must not change.

`TsumegoGameExtrasFragment` holds three view fields. `correctView` and `commentView` are lower camel case, but `OffPathView` is capitalised and reads like a type name. When a move arrives, the fragment shows the off-path view if `move.userMove` is true and hides it otherwise. I rename the field to `offPathView` and update its one use in the fragment. The visibility logic and the `correct` check stay as they are.

The field is set and cleared by name in `TsumegoGameExtrasFragment_ViewBinding`, so that class has to follow. The assignment from `R.id.tsumego_off_path_view`, the "field 'offPathView'" description string, the unbind null-out and the nearby comment all need the new name. The binding fetches this view as a plain `View`, not a `TextView`, and that stays. Other references to `OffPathView` probably don't exist, but I should search the project to confirm. A quick check is that the off-path indicator still appears for user moves and is hidden for others.